On the lock-screen search layout, the hot-word rank panel has category tabs (such as "Songs"), but the test only checks tapping an entry on the first list. Tapping another category's tab should switch the rank pager to that category's list. Tapping an entry there should then search that word and record the click with the entry's own id. If that breaks, nothing catches it.

Right now the test turns on show_hotword_rank in the server info and rebuilds the lock-screen search. It finds "First film" and walks up the parents until it reaches a view with click listeners. Then it performs a click and checks two things: the result page opens with /find?q=First%20film, and the server records id=10. That only covers the default page of the rank ViewPager. The category tabs are never tapped, so a tab that fails to move the pager, or a second page that sends the wrong word or id, would pass.

I'll keep the LockerSearchLayout returned by lockScreenSearch. I'll tap the "Songs" tab and assert that search_rank_viewpager's current item is 1. Then I'll tap "A song" and expect /find?q=A%20song and a recorded click of id=20. The tab and the entry both need the same climb to the nearest clickable ancestor, so that loop moves into a small tap helper instead of being written twice. I'll check the pager index instead of only the visible text because an entry label could in principle be found on an off-screen page. The recorded id is what proves the second page's own data is used. The server fixture probably needs a Songs category with "A song" at id 20. I still need to look at that, along with the ViewPager import.